Across this codebase, null checks on constructor arguments and method results, and equality checks, go through a helper class, `y3.i_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. `ScannedFile`, the bundle validators and `FileRequestHandler` all depend on it. Reviewers have to look up that class to follow even a simple constructor. The goal is for these checks to read plainly at each call site, with the same runtime behaviour.

In `ScannedFile`, `i_2.e` guards the `path` and `bytes` parameters. `i_2.d` checks the lower-cased extension in `isTextFile`, and `i_2.a` compares `path` and `bytes` in `equals`. From the message strings, `e` is probably a parameter null check, `d` a check on a returned value, and `a` a null-tolerant equality test. Those match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm using those directly rather than keeping the opaque helper or writing a wrapper of my own. They are standard and self-describing, and they keep the existing message strings and exception behaviour, so the call sites lose nothing.

I'll do the same in `BundleValidator` and `FileRequestHandler`. `BundleValidator` also uses an unrelated `G3.i_2`. It is already fully qualified, so dropping the `y3.i_2` import leaves it alone. `areEqual` on the `bytes` arrays behaves however `i_2.a` did, which I should confirm.

Tests should check three things. A null `path` or `bytes` still throws with its parameter name. `isTextFile` still resolves upper-case extensions. `equals` gives the same results as before.